The reader's action bar bookmark and page-tools items do nothing when tapped, so readers cannot reach the bookmark bar or the pen and other page tools from the action bar. Tapping bookmark should open the bookmark bar. Tapping page tools should open the page-tools action mode, where Pen can be chosen.

The menu-item handler in CommonLayoutActivity only deals with android.R.id.home, which goes through onBackPressed and sets isValid. The bookmark and page_tools items fall through, so tapping them does nothing. The bookmark bar and pen bar can only be opened through direct calls like initiateBookmark and initiatePen, which the tests currently use. I'll add a case for R.id.bookmark that calls initiateBookmark, so it reuses the existing path. I'll add a case for R.id.page_tools that starts a CommonActionMode and stores the result in mCommonActionMode. Both cases set isValid so the click counts as handled.

Holding the action mode means it has to be released. HTMLBookActivity's destroyCommonActionModeInstance is empty today, so it should clear mCommonActionMode to null. Otherwise a closed mode would stay referenced. The tests should open the tools through real menu clicks. The bookmark test should check that the first tap offers Save, and that after a reopen the same tap offers Delete. The pen test should check that page_tools followed by Pen opens the pen bar, and that a stroke drawn in the picked colour is saved.